The screens that play the move sound never give the sound back when they close. These include the picture without numbers, the big pictures, the option and game-mode menus, congratulations, and you-win. As players move around the app, sound players pile up. Each screen should let go of its sound when it is destroyed, and tests should check that this happens.

Today the test for the picture without numbers uses Screens.start. It taps the image-selection button, then checks that the image choice opens and that the screen is finishing. It never takes the activity through pause, stop and destroy, so it cannot see what the screen does with mediaSound_move at teardown. ShowImageNonumber's onDestroy only calls super.onDestroy(), so the player stays allocated. I am adding Music.release(mediaSound_move) to onDestroy here and in the other screens that hold that field, rather than releasing it in onPause. These screens probably still need the sound after a pause and resume, so onPause is the wrong place.

To test this, I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the click I drive pause().stop().destroy() and call Screens.assertReleased(picture, "mediaSound_move"). I will make the same change to the big-picture loop in the drag-and-drop test, so every variant is checked after its own teardown.